Project status flags that include the error state (-3) come out wrong. The error state maps to the same bit (256) as another status (-1), so the two cannot be told apart. The error state needs its own bit (1024) so that combined status masks decode correctly.

The bitwise status enum gives DssProjectStatusErrorStateBitWise the value 0x1 << 8. That is the same 256 that the comment on getStatusFlag gives for -1. OfflinePending sits at bit 9 and OnlinePending at bit 11, so bit 10 is unused. Any mask that ORs in the error state is the same as one carrying the -1 status, which makes the error state impossible to detect. The comment even records the collision, saying -3 maps to 256.

The fix is to move ErrorState to 0x1 << 10, which fills the gap in the sequence, and to correct the comment so -3 maps to 1024. I am not changing how getStatusFlag maps or ORs values, only the flag value that the mapping probably reads. A test should check that {-3} gives 1024 and that {-1, -3} gives 1280 instead of collapsing to 256. It should also confirm that {0, -1} still gives 264, as the comment states. Callers that compare against a hard-coded 256 for the error state still need a look.